The scroll-sync listener that keeps the week view's header and body scrolled together relies on helpers from a class named t.k_2, with one-letter methods such as H and b, for its missing-binding checks and view comparisons. Nobody reading it can tell what those calls do, and related files are moving to the standard Kotlin runtime helpers for the same checks. I want this listener to use those standard calls too, so it reads clearly and matches the rest of the code, without changing how header and body scrolling are mirrored.

Today ScrollSyncListener reads weekFragment.binding again before each use. When it is null, it calls t.k_2.H("binding") and then throw null. To find out which view scrolled, it compares that view against scrollHeader and scrollBody with t.k_2.b. If the header scrolled, it sets the body's scrollX to the same value and makes the body the target. If the body scrolled, it does the reverse. Any other view makes it return early. The logic is fine. The trouble is that H and b say nothing about what they do, so the missing-binding failure and the equality test are opaque to anyone reading the file.

I plan to import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException("binding") for the null case and areEqual(view, …) for the comparisons. The other files I am touching make the same move away from t.k_2, using Intrinsics calls such as checkNotNullParameter and throwUninitializedPropertyAccessException. I could write plain == tests and a hand-made exception instead, but that would give a different exception type than the rest of the app raises for an unset binding. I also want this to stay a mechanical swap. The repeated per-use null checks and the trailing throw null stay as they are, because collapsing them would be a behaviour refactor I'd rather keep separate. I still need to confirm that t.k_2.b was a plain null-safe equality. It probably was, and for View objects, which likely don't override equals, that comes down to identity.

Edge cases: a scroll event arriving while binding is null, for example before the view exists or after it is torn down, should still fail at the check rather than with a bare NullPointerException. An event from any other view should still return without touching either scroll view. A test should confirm that scrolling the header moves the body to the same scrollX and the reverse, that an unrelated view is ignored, and that a null binding raises UninitializedPropertyAccessException carrying "binding" in its message.